The shared utility and media helpers in the arch library and app module have been consolidated under new names, and this avatar screen still calls the old ones, so it no longer lines up with the rest of the codebase. Screen-size and dp conversion helpers now live in one dimension utility. The fragment config setters have been renamed. The image loader is now Glide-specific. This fragment should use the current APIs so the module builds again. It must behave exactly as before: full-size page, screen-width square avatar with a 20dp top margin, avatar loading unchanged.

The constructor of AvatarBigFragment sets its layout and size through getConfig().setLayout and setSize with -1, -1. In its view setup it builds a LinearLayout.LayoutParams whose width and height are both DisplayUtils.getScreenWidth(), giving a square avatar. It adds a top margin of DisplayUtils.dp2px(20). showAvatar hands the URL to ImageLoader.loadAvatar. All of these point at helpers being consolidated across the project. The other fragments and adapters I am touching already move from DisplayUtils and ScreenUtils to DimenUtils. They move from ImageLoader to GlideImageLoader and from setLayout/setLayoutRes/setSize to setLayoutId/setSizeDp. So this file has to follow or it will not compile.

The change is mechanical. DimenUtils.getScreenWidth and DimenUtils.dp2px replace the DisplayUtils calls one for one. GlideImageLoader.loadAvatar keeps the avatar-specific entry point; elsewhere the generic load method replaces loadImage. The config setters become setLayoutId and setSizeDp with the same -1, -1 arguments. The name setSizeDp suggests dp units, which is worth checking. If -1 means match-parent, it should be unaffected by a dp conversion, but I should confirm how setSizeDp treats negative sentinels. I keep the LinearLayout params as they are, since the existing comment notes they assume a LinearLayout parent. Swapping them for the parent's generic params would be a separate change.

Other files also need the same renames. That includes getPageConfig and getAppConfig callers, plus users of ResUtils, CollectionUtils and TimeUtils.formatPlayTime. They are handled alongside this. A test, or a quick manual check, should pin down three things. The avatar stays square at the screen width. The top margin still equals 20dp in pixels. The fragment still fills the window.